The app's singleton dependency component does not fit Hilt's runtime. It implements interfaces with unclear names and stores every binding in an untyped provider holder. Because of this, Hilt's activity-retained and service component managers cannot get builders from it, and every caller has to cast what the providers return. I want the singleton component to be a proper Hilt singleton component: it should expose the builders and flags Hilt asks the application component for, and its scoped bindings should be typed. Each scoped binding must still be built once and shared.

Today `SingletonComponentImpl` implements `GeneratedComponent`, `singleton.SingletonEntryPoint`, two interfaces under `dagger.hilt.android.internal.managers` whose names (`d_2`, `i_2`) are unclear, and `component.InjectionComponent`. It holds eighteen `provider.InstanceProvider` fields, and the constructor wraps each one with `memo.MemoizedProvider.of(new SwitchingProvider(this, id))`. Nothing in the class answers the calls Hilt makes on the application component: the fragment context-fix flag, the activity-retained builder, and the service builder. So Hilt's managers cannot drive it, and the untyped fields push casts onto every consumer.

The fix is to have the class implement Hilt's real contracts: `dagger.hilt.components.SingletonComponent`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the `ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentBuilderEntryPoint` nested in the component managers, and `dagger.hilt.internal.GeneratedComponent`. Each field becomes a `dagger.internal.Provider<T>` with the type its id produces, for example `DataStore<Preferences>` for id 1, `AppDatabase` for id 5, `OkHttpClient` for id 8 and `OtpRepository` for id 16. I'm keeping the field names even though several don't match what they hold (`userServiceProvider` yields a `PushTokenManager`). Renaming them is a separate cleanup, and other code probably reads these fields by name, so that needs a look before anyone renames them.

For scoping I'm using `DoubleCheck.provider` in place of the memoizing wrapper. That is Dagger's own lazy, once-only wrapper, so one instance per binding is still the rule. This only compiles if `SwitchingProvider` implements `dagger.internal.Provider<T>`, so it changes with this class. Its ids 1, 2 and 4 also now call `providePreferencesDataStore`, `LocationManager2` and `appDatabase.userDao`. The constructor comment says assignment order does not follow id order. I'm keeping every field paired with its existing id, and the next new entry still takes id 18.

The new methods are small. `getDisableFragmentGetContextFix` returns an empty set, so the app never opts out of the fix. `retainedComponentBuilder` returns a builder that ignores the `SavedStateHandleHolder`, returns itself, and builds `new ActivityRetainedComponentImpl(self)`. `ActivityRetainedComponentImpl` changes alongside so that it implements `ActivityRetainedComponent` and hands out its own activity builder. `serviceComponentBuilder` ignores the `Service` it is given and builds a `FragmentComponentImpl(self)`. I still need to confirm that `FragmentComponentImpl` implements `ServiceComponent`, because otherwise that return statement will not compile. The edge cases here are inputs being dropped: the saved-state holder and the service instance are both discarded. That is acceptable only if no binding under those components depends on them, which I should check in the code that consumes them.

Other code moves with this. `AuthRepositoryImpl` changes its return types from `ApiResult<Any>` to the concrete response types, and its `AuthRepository` import now comes from `repository` instead of `domain`. The imports here include `com.tellerix.plugzy` packages plus `app.database`, `repository` and `service`. Every class those imports name has to exist at that path.

A test should check that calling `get()` twice on each scoped provider returns the same instance, that the object each id produces has the declared field type, and that `retainedComponentBuilder().savedStateHandleHolder(...).build()` returns an `ActivityRetainedComponentImpl` whose `singletonComponent` is this component. It should also check that `getDisableFragmentGetContextFix()` is empty and that the service builder's `build()` returns a `ServiceComponent` tied to the same singleton component.